The flex options feature in the MyGoals plugin is not usable. Its navigation host and both screens (the flex options dashboard and the recipe recommendations) call our navigation, toast, top bar and button components with parameter names and helpers that don't match what those components expose, so the module doesn't build. The flow is also not registered with the plugin's route collection, so nothing can open it. I want these screens to build and to be reachable as a route, including deep links that start on the recommendations. Back behaves correctly from there, and error and success toasts appear over the screens.

Today `FlexOptionsNavHost` sets up `PluginManagedBackBridge` and then wraps the nav host content in `ScopedContent`. The content draws `MyGoalsNavHost` inside a Box and lays an optional toast over it. The calls don't line up with the APIs we actually have. `MyGoalsNavHost` gets `backstack`, `startScreen` and `flexOptions`. The toast is `FSBToast(toastInfo = ...)` tagged with `withTestTag`. `ToastData` is built with `content` and `toastType`. The screen composables get callbacks named `navigateToDashboard`, `onShowErrorMessage`, `onCloseClick`, `onShowDashboard` and so on. The screens themselves have the same problem: `DemoTopBar` gets `iconRes`/`icon`/`text`, and `FSBTextIconButton` gets `buttonIcon`, `buttonText` and an explicit `iconSize`. The suggestion button's state is driven by `TextFieldState` values.

The cause is simple: this code targets signatures that differ from the real ones. So I'll align every call site with the components as they exist rather than add shims. `MyGoalsNavHost` takes `navController`, `startDestination` and `builder`. The toast lives on `FSBToastComponents.FSBToast` with a `toastData` argument. `ToastData` takes `message` and `type`. For the test tag, the plain Compose `testTag` modifier does the job, so I'll drop the `a_plugin.withTestTag` import. I'm also dropping the `ScopedContent` wrapper and calling `flexOptionsNavHostContent` directly. The route registry probably already gives the content whatever scope it needs, but that is worth a second look before I rely on it.

Then the screen callback names. `FlexOptionsScreen` exposes `onBackNavigationClick`, `onItemClick`, `onError`, `onSuccess` and `onRecommendationsClick`. `FlexSuggestionsScreen` exposes `onBackNavigationClick`, `onPostSuccess`, `onError` and `onRecipeClick`. The behavior wired to each stays as it is:
- Back from the dashboard calls `navigator.finish()`.
- Item and recipe clicks go to "evromex:recipe-detail" with a `recipeId` map.
- Recommendations pushes `FlexOptionsRecipeRecommendations` onto the back stack.
- Both back and post-success on the suggestions screen either finish or pop, depending on `finishActivityOnBack`.

Inside the screens, the top bar uses `title`/`navigationIconRes`/`onNavigationClick`, and the button uses `iconVector`/`text` without a custom icon size. The suggestion button's state moves to `Loading`/`Enabled`/`Disabled`. The loading check stays first, so a spinner shows during a post even when `selectedCount` is above zero. `isEmpty` becomes a function call.

To make the flow reachable, the route collection needs a flex options route registered next to programs and dashboard. Its content hosts `FlexOptionsNavHost` with `LocalPluginNavigator.current`. A single flag picks the start screen, so deep links to flex candidates open directly on the recipe recommendations. The same flag sets `finishActivityOnBack`, so backing out of a deep-linked recommendations screen leaves the plugin instead of popping to a dashboard that was never shown. Since the screen is now only reached through the host, `FlexSuggestionsScreen` can become internal.

A few edge cases to keep in mind. Dismissing the toast must set `toastState` back to null. The toast has to stay drawn after the nav host so it sits on top. Error and success toasts must carry the right `ToastType`. The `when` order on the dashboard means loading wins over empty, and empty wins over an error message.

Tests should pin down:
- The toast appears under the "toast_tag" tag with the message and type from the callback, and goes away on dismiss.
- Back from recommendations calls `navigator.finish()` when `finishActivityOnBack` is true and pops otherwise.
- Recipe clicks navigate to "evromex:recipe-detail" with the right `recipeId`.
- The registered flex options route opens on the dashboard or on recommendations, depending on its flag.